The members-injector classes in the UI packages refer to their collaborators through opaque short names. They implement `b_2`, take providers typed `a_2`, and call helpers like `d_2.a`. This makes them hard to read and hard to check against the dagger framework they plug into. FilterOrderDialog's injector should name the real dagger and javax.inject types instead. That lets anyone maintaining the injection wiring see what each piece is without guessing. The sibling injectors in other packages need the same cleanup.

FilterOrderDialog_MembersInjector implements `b_2<FilterOrderDialog>`, imported from `c.b_2`. It keeps two providers typed `a_2` from `e.a`: one for the `DispatchingAndroidInjector<Object>` and one for `FilterOrderContract.Presenter`. Its static `create` factory returns a `b_2`. The names alone do not say what these types are. The class shape, a provider held per field plus a `create` factory, matches dagger's `MembersInjector` and `javax.inject.Provider`. So I switch the imports to those and rename every use in the field declarations, the constructor parameters and `create`'s signature.

Constructor and field assignments stay the same. Only the declared types change, so behaviour should not move. I could have left the short names and added comments, but comments would not let the compiler or the IDE tie the class to dagger's interfaces.

This only holds if the real dagger types line up with what `b_2` and `a_2` stood for. Callers that hold the result of `create` as a `b_2`, or pass `a_2` providers in, probably need a look. The same rename has to land across the other injectors, including MyOrderHistoryActivity, IncomingOrderDialog, ShowDriverQrCodeDialog and InputTransactionCodeDialog. In some of those it also includes the dagger.android.support helper calls. A compile of the whole module is the main check. A test should confirm that `injectMembers` still sets the presenter from `presenterProvider`.